The eye button, word labels and sentence views still point at drawables carrying an "h6_" prefix (the eye tip background, the tired/gift/normal eye icons, the voice icon). That prefix is a leftover that no longer fits the project's resource naming. The resources should be referenced by plain, unprefixed names, so the naming is consistent and the views keep their current appearance.

Today EyeButton sets the tip background from h6_bg_eye_tip and, inside setType's switch, picks h6_eye_tired for FLOAT_TIRED, h6_eye_gift for NEW_GIFT and h6_eye_normal for FLOAT_MESSAGE and for FLOAT_NORMAL/default. The behaviour around those calls is fine: tip visibility, message text and the text styling stay exactly as they are. The only job is to switch each R.drawable reference to the name without the prefix: bg_eye_tip, eye_tired, eye_gift and eye_normal. I'm not adding any indirection such as a name map, because R identifiers are compile-time constants and a straight rename is the simplest option.

Other files share these drawables. EngLabelView also uses the tip background and SentenceView uses the voice icon, so both move to bg_eye_tip and ic_voice in the same change. The drawable files themselves probably need renaming too, and I still need to check XML layouts and any other code for remaining h6_ references. Otherwise the build fails on unresolved R fields. There isn't much for a unit test to check. A successful compile plus a visual check of each EyeButton type covers it.